The code that emails invoices picks the report to export by comparing the invoice type from SendReportsFromServer.getInvoiceType against bare literals 1, 2 and 3. Other exporters do the same, with 4 as well. The numbers say nothing about which report they mean, and any mismatch between classes would go unnoticed. Each invoice-type check should read by name and come from one shared definition, with no change in behaviour.

In EmailInvoicesProcess the switch on invoiceType maps 1 to exportConsolidatedInvoice, 2 to exportDirectInvoiceEU and 3 to exportDirectInvoiceUS. The type 3 branch rebuilds reportRunID from the invoice number. A later loop skips every invoice whose type is not 3. Only comments tell the reader what each number means. MessageInvoiceSchedulerService, ExportToDocuware and ExportAndSendInvoicesForRA repeat the same literals, with 4 for the periodical export, and ExportAndSendInvoicesForRA's ReportParam choice also tests for 3.

The type values are produced by SendReportsFromServer.getInvoiceType, so I will put named constants on that class: CONSOLIDATED_INVOICE, DIRECT_INVOICE_EU, DIRECT_INVOICE_US and PERIODICAL_INVOICE. I will refer to them everywhere. For the switches to compile, they have to be static final int compile-time constants. An enum would mean changing what getInvoiceType returns and every caller, which is more than this cleanup needs.

Each constant must keep the exact value of the literal it replaces: 1, 2, 3 and 4. Otherwise dispatch shifts silently. I also need to check whether getInvoiceType itself uses these literals, and switch it over if it does. The default branches and the separate periodical-invoice path stay as they are.

A test should cover each case. It should assert that every type still reaches the same export method, and that only the direct US type passes the `!= SendReportsFromServer.DIRECT_INVOICE_US` filter in the second loop.